The static fields on PerfectLib have been renamed: configuration becomes config, downloadCacheStrategy becomes cacheStrategy, and applyEffectParams becomes effectParams. The jewelry VTO applier still reads the old names, so it no longer compiles. It needs to read the renamed fields and keep its behavior.

JewelryVtoApplierImpl reads shared SDK state from PerfectLib in two places. Its field initializer takes imageSource from PerfectLib.configuration once, when the instance is constructed. The apply path reads PerfectLib.downloadCacheStrategy and logs it along with the look setting. Both fields now carry new names on PerfectLib, so I need to point these reads at config.imageSource and cacheStrategy. Keeping the old names alive as deprecated aliases would mean two fields holding the same state, and they could drift apart. For example, the release path in CallbackDispatchAction resets config to Configuration.DEFAULT, and an alias would not follow that reset. So I update the callers directly.

The timing of each read must not change. The field comment promises that imageSource is fixed at construction, so it has to stay a final field initializer. The cache strategy is still read on each apply call. AccessoryVtoApplierImpl, HandVtoApplierImpl, DeferredEffectTask and CallbackDispatchAction get renames of the fields they read. I also need to search the project for any remaining references to the old names. No new logic is added, so a successful compile plus the existing apply tests should be enough to cover this.